A paying member who opens the mirror photo tab still sees the "开通会员" (open membership) prompt instead of the "会员" badge. The tab should reflect the membership status the app already stored on an earlier launch, so members are not asked to subscribe again.

The main screen's user-info refresh stores the member flag through the utils in com.kt.changeface.utils. MirrorFragment.setUpView goes straight to the tabs, the loading dialog and getAiType. It never gives the view model's isVip observable the stored value. So the layout probably falls back to its default and shows "开通会员" even for a paid user. The simplest fix is to seed viewModel.isVip from the stored flag at the start of setUpView, before the tabs are built. Waiting for a fresh user-info request would leave the wrong badge showing on screen until it came back. I still need to check whether anything updates the flag later while the fragment is open.

The test should copy a real returning member: markPaid on the signed-in account, then setVip(true), as an earlier launch would have stored it. It should then find the views under the tab's root whose contentDescription is "会员" or "开通会员" and are actually shown. Exactly one should be visible, and it should be "会员". The existing category and template checks stay as they are.